When a master data fetch or a web claim fetch fails, the helper still hands back a success message. This happens on a non-OK HTTP response, when there is no input stream, and in one branch of the login flow. The user sees "Successful masterdata fetch" or "Successful claim fetch" even though nothing was fetched, which hides real failures and makes support harder. Failed master data fetches should report the username/password error. Failed claim fetches should report a plain error message. The account-locked message still takes priority where it applies.

In the failure branches of this helper, the code guarded by `messageStatus == null || inputStream == null || messageStatus.getResponseCode() != HttpURLConnection.HTTP_OK` sets `strHttpResponseMessage` to a success string as its default. In the master data path that default is "Successful masterdata fetch". In the two claim-fetch paths it is "Successful claim fetch". The fault-message check can override it with the account-locked text, and there is an `inputStream == null` branch whose body I still need to read. Near the top of the file, one else branch next to the existing `Constants.USERNAME_PASSWORD_ERROR` assignment also sets `response` to "Successful masterdata fetch". Every fallback case therefore reports success for an operation that did not succeed.

The fix is to change only those defaults. For master data I reuse `Constants.USERNAME_PASSWORD_ERROR`. The neighbouring branch already uses it, and the comment says master data is fetched only after login, so a failure here is most likely an authentication problem and the caller probably already handles that constant. For claims, a username/password message would mislead, so I use "Error while fetching web claims". I am not restructuring the override chain. The account-locked check and the null-stream branch keep their current precedence.

One edge case stays as it is. If `messageStatus` is null, the condition is true, but the line after the default calls `messageStatus.getFaultErrorMessage()` and throws a null pointer exception. This change does not touch that. I also need to check whether any caller compares against the old success strings, since those callers would now behave differently. Tests should cover these cases for both fetch types: a non-200 response without a fault message gives the new error text, a locked-account fault gives the account-locked message, and a successful 200 response is unaffected.